The swipe-to-go-back frame still refers to the fragment, the drag helper and its callback, and the view-compat helper through short names like m_2, c_2, c_3 and b0_2, with methods such as k, a, j, h, t and u. Nobody can tell which callback does what, and it does not line up with the AndroidX classes the rest of the app is moving to. I want this class written against the standard AndroidX fragment and drag-helper APIs under their real names. Swipe-back should behave exactly as it does now: same threshold, fling handling, scrim, elevation and back-stack pop.

Today the frame holds a fragment typed as m_2 and a drag helper typed as c_2, built with c_2.i(this, dragCallback). Its callback is an anonymous c_2.c_3 that overrides single-letter methods. k accepts a child only when its id matches the content's id. c returns screenWidth as the horizontal range. a clamps the left position. j decides where a released view settles. i updates the scrim alpha. h reacts to drag-state changes. The bodies are readable, but the names hide which framework hook each one is. I can work them out only from what the bodies do.

The mapping follows from those bodies. k is tryCaptureView and c is getViewHorizontalDragRange. a is clampViewPositionHorizontal, and j is onViewReleased because it calls t with a target left and top, which is settleCapturedViewAt. i is onViewPositionChanged, and h is onViewDragStateChanged. On the helper, u and n take the MotionEvent and so are shouldInterceptTouchEvent and processTouchEvent. h() in computeScroll is continueSettling, and b0_2.d.k(this) is the posting of an invalidate on the next animation frame. The raw field writes n = edge and p = 1 are probably the minimum velocity and the edge-tracking flags, with 1 being the left edge. I'll express those through setMinVelocity and setEdgeTrackingEnabled with EDGE_LEFT rather than poking fields. On the fragment, k() is the activity lookup, g0() the context, and f0().r().X() pops the support fragment manager's back stack.

Renaming the overrides is not cosmetic. The real Callback signatures have more parameters: clampViewPositionHorizontal takes a dx and onViewPositionChanged takes dx and dy. The methods have to carry those, or @Override will fail. If @Override were dropped instead, the methods would quietly never be called. I'm keeping @Override on every hook so the compiler checks each mapping. I'm also choosing the typed setters over the fields because the fields aren't part of the public API.

Behaviour has to stay identical. Disabled still clamps to 0 and makes release a no-op. The settle rule still uses the quarter-width threshold, 270 on a 1080 width per the comment, and the 2400 fling limits. The idle state still pops the back stack only when content.getLeft() is nonzero and an activity exists. Because that getActivity() check comes first, calling requireActivity() right after it should not throw. The state-1 elevation of 8dp and the reset to flat at state 0 stay. So do the two try/catch blocks around the touch calls, which still turn any helper exception into "not intercepted" and an IllegalArgumentException into "not handled". The constructor's requireContext() can throw if the fragment is detached, but the old g0() was probably the same require-style accessor.

Other places need to agree. Callers that build a SwipeBackLayout must pass an androidx Fragment. ComicInfoFragment and ComicCategoryFragment are moving to that base class, but any remaining callers still need a look. ContentSlideView uses the same drag helper and is being moved to the same names. Its leftover f() loses @Override, which suggests that hook has no counterpart, and I should check nothing similar is left here.

A test should pin down a few things. With the callback hooked up, a slow drag past a quarter of the width settles at screenWidth and pops the back stack. A drag short of that settles back at 0. A leftward fling always settles at 0. With enabled false the content never moves. The scrim alpha follows the left offset, and elevation rises during dragging and clears at idle. Edge tracking should respond to touches from the left edge only.